The mining-record DAO is very hard to follow. Its method names say the opposite of what the methods do: deleteByType, clearByType, resetByType and removeByType each overwrite one value on the fixed "btc" or "eth" row, and updateRecords inserts new records. The code also goes through helper types and one- or two-letter calls whose meaning is unclear. I want the DAO and its interface to use the standard Room and SupportSQLite API and to have method names that say which value each one writes, with behaviour unchanged. Today anyone reading or calling it has to guess.

Right now MiningDao implements MiningRecordDao with five write methods and two finders. updateRecords opens a transaction and passes the records to insertAdapter.f. deleteByType, clearByType, resetByType and removeByType all work the same way. Each takes a statement from a shared update object with a(). It binds the argument to placeholder 1, or binds NULL through s0 when the argument is null. It binds a literal "btc" or "eth" to placeholder 2, runs w() inside a transaction, and hands the statement back with c() in finally. The finders build a query with q_2.k, bind with u, look up columns with b_2.a, and release with s(). It is unclear what q_2, b_2, f_2 and j_2 are or what their single-letter methods do. I can only tell from the call sites.

The real problem is naming, and it is worse than just hard to read. A caller who wants to record a new BTC timer value has to call deleteByType. Nothing deletes anything, so someone could easily assume the call is destructive and avoid it, or call it thinking it clears a row. I want the names to match the columns each method writes. deleteByType becomes updateBtcTotal because it writes btcTimer to the "btc" row. removeByType becomes updateBtcMining for btcMiningValue. resetByType becomes updateEthTotal for ethTimer. clearByType becomes updateEthMining for ethMiningValue. updateRecords becomes insert.

I also want the plumbing on the real types. The statement becomes SupportSQLiteStatement, using bindString, bindNull, executeUpdateDelete and release on the shared statement. The queries become RoomSQLiteQuery with CursorUtil.getColumnIndexOrThrow. The insert adapter becomes EntityInsertionAdapter. One alternative is to keep the old method names as thin aliases that delegate to the new ones. I don't want that, because it leaves the misleading names callable and the confusion stays. Another is to change only the names and leave the opaque helpers alone. But then the next reader still can't tell a bind from an execute, and the other DAOs (MiningPlanDao2, DailyMiningDao_Impl) are moving to the Room types at the same time, so this one should match. MiningRecord should also come from the entity package, the same way DailyMining already does.

There is one detail I have to get right. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I need to swap the order, not just rename the call. Beyond that, every code path should stay exactly as it is. Null arguments still bind NULL. Placeholder 1 is still the SET value and placeholder 2 the WHERE value. The cursor is still closed and the query released in finally. The update statement is still released after endTransaction. findByType still reads only the first matching row and returns null when nothing matches.

Other code has to change along with this. MiningRecordDao must declare the new names, since it is the interface MiningDao implements. MiningInsertAdapter has to extend EntityInsertionAdapter and provide createQuery. The comment there that mentions updateRecords should say insert. Every caller of the old names probably needs updating too, and I still need to look through the project for those call sites. The update methods' parameters in the interface are all still named miningType, even though they are values. That is worth a look, but it doesn't affect behaviour.

A test should run against an in-memory database. It should check that each update method changes only its own column on its own row, and that when the "btc" or "eth" row doesn't exist it inserts nothing. It should check that a null argument stores NULL. It should check that findByType and findLatestByType return null when no row matches. Finally, it should check that an insert batch with a constraint conflict rolls back and keeps none of that call's records.